The presenter that sits between the payment/coupon interactor and its screen calls view methods that no longer line up with the view contract the screens implement. The screen callbacks follow an "on…" style, but the presenter still calls the older "show…" and "openPaymentPage" names, so the view wiring does not match what implementers provide. The presenter should forward every interactor event to the matching view callback, with the same arguments and the same conditions as today. Coupons, transactions, transfers, experts, cards, discounts and the CTBC payment page must keep working.

Today `DorvoBexPresenter` implements `DorvoBexInteractor.DorvoBexListener`, and each listener method is a thin forward to `viewListener`. For example, `onHasCoupons` calls `showCouponAvailability` and `onTransactionPending` calls `showTransactionPending`. `onCreditCardsLoaded` passes only `creditCardInfoList.data`. `onDiscountLoaded` null-safely passes the discount columns, the paid amount and the currency code. `onCtbcRedirect` calls `openPaymentPage` with mode "Url", and only when `sourceType == "CTBC"`. The presenter does no logic of its own beyond these small shapes.

The problem is naming. The view contract exposes callbacks in an event style such as `onCouponLoaded`, `onTransferLoaded`, `onExpertLoaded` and `onPaymentPageRequested`. The presenter still calls the old names. I follow the view's names rather than keep the "show…" names on the view. Screens implement the view interface, so the contract is what must be satisfied. An adapter layer that keeps both sets of names would just add indirection for a one-to-one forward. Most mappings are direct. Three pair less obviously. `onHasCoupons` goes to `onUserDataPosted`, and `onTransactionLoaded` goes to `onCardsLoadedFinal`. Pending transactions go to `onTransactionStatusLoaded`. The reason for those names is unclear to me, so I need to confirm on the view side that each one really carries the event the implementers expect.

I keep the behavior of every forward exactly as it is. The nullable `hasCoupons` still passes through as nullable. A null transaction in `onDiscountLoaded` still sends three nulls. Only the page's `data` list reaches the view. Any sourceType other than "CTBC" still produces no call at all. The argument order for the payment page stays `sourceType`, `transactionId`, "Url", `userCode`. The comments that describe these rules stay accurate and can stay.

Other files need to change with this. The `DorvoBexView` interface has to declare these callback names with matching parameter types, including the nullable ones. Every activity or fragment implementing it needs its overrides renamed. I should also search for any other caller of the old names, such as tests or other presenters sharing the view, because a missed override will fail to compile.

A test should use a mocked view and drive each listener method once. It should verify that exactly the expected view callback fires with the same arguments. It should check that `onCtbcRedirect` with a non-CTBC source produces no interaction. It should check that `onDiscountLoaded(null)` yields three nulls, and that `onCreditCardsLoaded` passes the page's list and nothing else.